The sign-in tests stop at OTP verification. Nothing covers what a verified user does next on the profile screen. Editing one's display name is a core flow. If it breaks, for example by sending an empty name to the server or by not refreshing the local profile after a save, users see stale or blank names and no test catches it. I want the suite to check two things from a verified user's feed. An empty name is rejected with an inline error, and a real edit is saved on the server and shows up in the locally held profile.

The existing tests drive login and OTP entry through Robolectric. They use helpers such as verifiedUser to reach a FlipContentActivity feed for a given name and phone, next to follow the started activity, and waitFor to poll for an asynchronous outcome. The last test checks the toast "Please enter valid OTP" for a bad manual OTP. Nothing yet opens the profile screen from the feed. That screen is reached through the settings grid, gridViewSettings, and I am assuming its first cell leads to ProfileActivity. I still need to confirm that position against the adapter.

I plan to add a test rather than change app code. It will click the first grid item with performItemClick on its child view and land on ProfileActivity. There it taps editName, clears input_name and taps textViewSave. The test asserts that the field's error reads "Enter your name". I compare through String.valueOf because getError returns a CharSequence. The empty case comes first so that the validation guard is shown to stop the save before any request goes out. The test then enters "Nina D.", saves again, and waits for the "Profile updated" toast, because the save is asynchronous.

The success toast alone does not prove the server kept the change. After the wait, the test calls RequestConnection.getProfile again and asserts that it returns true. It then checks that ProfileData holds "Nina D." as the username and still has isVerified set to "1". That last check guards against an update that wipes out the verified flag. The only other edits are the new imports for GridView and ProfileActivity.